Fragments across the app show toasts through a fragment-specific helper, `launchFragmentToast`, in the base common extension package. The toast helper should have a single general name, and every caller, including the alive-name setting dialog, should use it. Behavior stays the same: a blank alive name still shows the hint and keeps the dialog open.

In `AliveNameSettingDialog`, the confirm action reads `etAliveName`. When the text is null or blank, it calls `this.launchFragmentToast(AliveResources.string.aliveNameConfigHint)` and returns from the action, so the dialog stays open. The helper is being renamed to `launchToast` in the base extension package. That breaks this import and call, and the same call in many other modules: the audioglasses notify-speech handler, the MiWear home feature items, profile feedback and help, and the device state check fragment. I only change the import and the call site here. The arguments stay as they are: a string resource id on the fragment receiver.

I still need to check that `launchToast` has an overload taking a resource id with a Fragment receiver. Other callers pass a String or a resource id, or use the named form `fragment = this, message = ...`. Keeping a deprecated alias is the other option, but updating every caller is simpler. A test or manual check should confirm that a blank name still shows the hint and does not dismiss the dialog.